The notification topics screen decides whether to show the "notifications disabled" warning by asking a channel-check helper, and opens the app settings when the warning is tapped. Both calls go through older utility entry points that are being consolidated. The screen should use the shared notification channel check and the Context-based settings opener, and its behaviour should stay the same.

Today the fragment takes a NotificationManager from the context and calls NotificationPermissions.isChannelEnabled with it, the context and the "Notifications" channel id. When that returns false it fills notificationsDisabledMessage with the push_notifications_warning HTML and makes it visible, and a tap calls openAppSettings(manager) as a free function. I am switching the check to NotificationChannels.isChannelEnabled. It first returns false when NotificationManagerCompat reports that app notifications are off. Below Android O it then returns true. Otherwise it returns true for a missing channel and reports a blocked channel only when its importance is IMPORTANCE_NONE. The tap handler becomes manager.openAppSettings(). That assumes openAppSettings in util.dimen is now an extension on Context, which I still need to confirm.

Nothing else in the fragment needs to change. The arguments and the channel id stay as they are. The other callers of the old helper and of the free openAppSettings probably need the same migration. A test should cover four cases: notifications globally disabled shows the message, a channel at IMPORTANCE_NONE shows it, a channel that has not been created hides it, and pre-O devices hide it when app notifications are on.